The offer image code in the adapter and the detail dialog uses cryptic calls: a transformation built from an opaque class name and a `creator.a()` call on the request. Nobody can tell what these do, so they are hard to read and maintain. They should say plainly that they round the corners and centre-crop the thumbnails.

Right now `OffersAdapter.onBindViewHolder` builds a Picasso `RequestCreator` for each offer's `getImg_url()`. It passes a `q0.a.a.a.a(4, 0)` instance to `transform`, resizes to 100 by 100, calls `creator.a()`, then loads into `holder.offerImage`. `OfferDetailDialog.bindOffer` does the same at 256 by 256. The meaning of those two names is unclear from the code. Going by the arguments and where the calls sit, I read them as the wasabeef `RoundedCornersTransformation` with a radius of 4 and a margin of 0, and Picasso's `centerCrop()`, which also fits right after `resize`. I would rather name those directly than wrap the opaque calls in helpers.

The plan is to import `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` in both classes and switch to the readable calls. I will keep the radius, margin, sizes and call order exactly as they are. The wasabeef library still needs to be a declared dependency, so the build setup needs a check. Other Picasso call sites in the project probably use the same pattern and deserve a look too. A test would confirm that both views still show 4px rounded, centre-cropped images at their current sizes.